The notification list light view no longer compiles against the current lifecycle library and the current layout manager API, which expose their members as Kotlin properties. It should build again, with the view still sharing its fragment's lifecycle and pagination still following the configuration.

Right now `NotificationListLightView` overrides `getLifecycle()` as a function and returns `fragment.lifecycle`. Probably since the lifecycle dependency was updated, `LifecycleOwner` declares `lifecycle` as a property, so a function override no longer matches. I will replace it with an overriding `val lifecycle` whose getter still returns `fragment.lifecycle`. That keeps the documented rule that the view shares the fragment's lifecycle. I could keep the function and suppress the error, but that does not work for a property-based interface. In the same way, `PaginationLayoutManager` probably exposes `paginationEnabled` as a property now, so I will assign it directly. I will also set `listView.layoutManager` through property syntax.

The matching card fragment needs the same treatment. `getCardViewConfigure`, `getListView`, `getRepository` and `getTitleView` become property overrides. Priority mode still has to hide the toolbar, return null for the title view, and take the list from the priority binding, with `super.listView` and `super.titleView` used otherwise. Other overrides of these base members probably need a look as well. A test should check that the view's lifecycle is the fragment's and that the pagination flag follows `configuration.isPaginationEnabled`.